The layout inflation methods in PhotoEditorView name their image views "test", "test1", "test2" and so on. These names look like leftovers from experimentation, and they say nothing about what the variables hold, which makes the many near-identical inflate methods harder to read and review. I want every image view local in these methods to have a descriptive name that matches its type and its numbered layout id. Nothing else should change: the views looked up, the order they are registered with the photo editor, and the image counts must all stay exactly as they are.

Every private inflate method in this class does the same thing. It inflates a layout resource into the view, sets imagesNumb, looks up one or more EditImageView instances and sometimes EditableTextView titles by id, and registers them with photoEditor through addEditView and addTextView. The image views are held in locals called test, test1, test2, test3 and test4. The title views are already named title, title1, title2, title3, so the image views are the only ones with placeholder names.

Nothing is broken at runtime. This is a readability problem. Someone scanning inflateLayout3Image1Text sees test1 next to title1 and has to look at the declaration to learn that test1 is an image view. The name also suggests throwaway or debug code, which it is not. It is the real wiring of the editor.

I will use editImageView for single-image layouts and editImageView1 through editImageView4 for multi-image ones. The numbers line up with the ids edt_img_1 to edt_img_4, just as title1 lines up with title_1. The two blur layouts, inflateLayout1ImageBlur and inflateLayout1ImageBlur2Text, currently call their only image test1 even though the id is edt_img. I will name those editImageView without a suffix, so the rule holds everywhere: a suffix only when the id has one.

I could also fold these repetitive methods into one helper that takes arrays of image ids and title ids. The code clearly invites that. But it would change structure and risk reordering the addEditView and addTextView calls. The editor probably depends on that order to map images and texts to positions. So I am keeping this a pure local rename. Each method keeps its exact sequence of findViewById calls, its registration order, its imagesNumb value, and, in the blur methods, the blurView assignment and the click listener that calls photoEditor.unFocusAll(true).

Because these are method-local variables, a rename cannot affect other code. I still need to check that no method declares both test and test1, or already has a local named editImageView, since that would collide after renaming. None of the methods I am touching do. Any same-named variables in other files, for example in photoEditor or in the layout XML, are a separate matter I will check rather than assume. The XML ids themselves stay untouched.

No new behaviour needs testing, since the observable result is identical. If there are tests, the useful one checks, per layout, that inflating it registers the expected number of edit views and text views with photoEditor in id order, and that imagesNumb matches the image count. Beyond that, the build succeeding and a quick manual pass through one-, two-, three- and four-image layouts, plus the blur variants, should confirm that the rename left the wiring intact.